When the BMC login endpoint is called through a gateway header naming a host that does not exist, the reply should carry only the "Host not found" message. Clients should not receive extra or half-filled fields they could mistake for real login results.

Right now the test posts to /rest/bmc with gateway("host-99") and reads only the "message" entry from the answer. That check passes whatever else is in the map. The service's unknown-host path probably still returns other entries alongside the message, perhaps keys that the normal login flow fills in. I want the error reply to be exactly one entry, so the handler has to return early, or build a fresh map for this case, rather than adding the message to a shared response. I still need to look at where the "Host not found" message is produced and check that nothing is added to the reply after it.

The test should compare the whole answer to Map.of("message", "Host not found"). Map equality fails on any extra key, so this pins the reply down exactly. The earlier assertions on the same endpoint without a gateway stay as they are, so the normal reply shape is still checked separately.